Facet group rows in the search screen are tied to a generic card-select binding, so the title and options list are reached through untyped, cast fields. The row holder's constructor also doesn't compile. Rows should bind to the facet-group item layout directly, so the screen builds and shows each group's title and options.

Today `FacetGroupViewHolder` takes a `CardSelectBinding`, and the adapter pulls the options list out of `target` and the title out of `secondary` by casting. That only works if the layout happens to line up with a binding made for something else. The constructor also calls `Checks.checkParameter` on the listener before `super(...)`. Java rejects that, because the superclass constructor call has to come first. I'll switch the holder's field and parameter to `ItemFacetGroupBinding`, matching the adapter's use of `facetGroupRvOptions` and `facetTitle`. I'll move `super(cardSelectBinding.getRoot())` to the top. The null-listener check stays, and it still runs before `binding` and `listener` are assigned.

A side effect of the new order is that the binding's root is read before the listener check, so a null binding fails first. That is acceptable. `FacetGroupView` and the fragment probably need to pass this same binding type and a `FacetSearchHolder`. A test should check three things: a null listener throws, `itemView` is the binding root, and binding a facet sets its name on `facetTitle`.